The home-key pause test in PlayerTest has picked up temporary debugging code: an extra receiver that prints the broadcast, println calls dumping notification state, a manual WorkoutStats.recordInterruption call, and a reflection helper that exists only for those prints. Also, notification 2 may not be posted yet when the test reads it. Clean up the test so it only checks that pressing home posts the pause notification.

Right now homeKeyPostsThePauseNotification registers its own BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS that prints the reason, action and the activity's "paused" field. It prints the manager's notifications along with the exercise state's plan name. It also calls WorkoutStats.recordInterruption directly before reading notification 2. That direct call is the real problem: it can create the notification itself, so the test could pass even if the home-key path does nothing. After sending the broadcast, the test only calls idle() on the main looper. That runs tasks that are already due, but not anything posted with a delay, so the notification from the pause path may not exist yet. This is probably why the debugging was added.

I'll remove the extra receiver, the printlns, the manual recordInterruption call, and getQ, which only those prints use. The get helper stays because other tests use it. Instead of idle() I'll use idleFor(Duration.ofSeconds(1)) so delayed main-looper work runs before the assertion. I'll need to make sure java.time.Duration is imported. After that, the test is pinned to one fact: the homekey broadcast alone posts notification 2, and its content view shows "Jumping Jacks" in pause_action_name.